Opening About Us can show the same web page twice. When the saved copy and the freshly downloaded copy both say the content is a web page, the web view opens once for each. When the download fails, the screen quietly stores and shows the old copy again, and the user is never told that the refresh did not work. What's wanted: the web page opens at most once per visit, and a failed or empty download leaves the saved content alone and shows the user a short "request failed, try again" message. The same fix is being applied to the sibling list screens.

Right now `AboutUsAsyncTask.doInBackground` writes the server answer straight into the activity's `mAboutusResponse`. If `supportGroup` throws, the field keeps whatever it held before, which is probably the cached answer. `onPostExecute` then calls `CacheUtils.setAboutUsData` and `handleResponse` with that value without checking it. So a failed request re-saves and re-renders old data and tells the user nothing. Separately, `handleResponse` starts `BariWebViewActivity` whenever `is_url` is "1". The cached answer and the fetched answer each reach `handleResponse`, so the web view can be launched twice in one visit.

I'll give the task its own `mResponse` field, which stays null when the call throws. `onPostExecute` then decides on the UI thread. If the answer is null or empty, it shows `AppUtility.showDoalogPopUp` with "The request failed. Please try again." and leaves both the cache and the screen alone. Otherwise it copies the answer into `mAboutusResponse`, caches it and handles it. This also stops the background thread from writing an activity field directly. I'm treating an empty string as a failure too, because caching "" would wipe a good saved copy, and parsing it would fail anyway. For the double launch, I'll add a per-instance `mUrlOpened` flag. `handleResponse` checks it in the `is_url` branch and returns early once the page has been started. I'm not trying to compare cached and fetched payloads for this. The progress dialog is still dismissed on both paths.

The FAQ, weight-loss, before/after and pre-op screens share this pattern, so they get the same treatment. The lists also need to tolerate having no data yet, for example the null check on `jsonArray` in `getCount`. Tests should cover four cases. A thrown request leaves the cache unchanged and shows the dialog. An empty answer behaves the same way. A good answer is cached and rendered. When both the cached and the fetched answer have `is_url` "1", only one intent to `BariWebViewActivity` is started.